The favourite object's fields have names that do not match what they hold: the make is called name, the model is called url, the year is called brandId, the picture count is called modelId, and the flag saying a description exists is called isDefault. Code that builds wallpaper URLs, share text and cache keys reads as nonsense and invites mistakes, and the comments have to explain the mismatch. Favourites and model list items should use names that say what they hold. Behaviour, stored preferences and parcel layout must stay exactly the same.

In the pager fragment, setFavPosition copies favorite.name, url and brandId into maker, model and year. It shows the description item based on isDefault. buildItemUrl, pageUrl and buildShareText pass the same three fields to the app's URL and title builders. So the fields really hold make, model and year. modelId is the picture count, which the models list fills from the "cnt" attribute. isDefault is really whether a description exists. The cause is simply misleading field names on NCSFavObject, and the list object probably shares them.

I'll rename the fields to make, model, year, count and hasDescription. I won't add accessor methods or convert one naming to the other at the edges, because that would leave the confusing names in place underneath. A straight rename keeps every call identical. Argument order to buildModelUrl, buildWallpaperUrl and buildCarTitle stays make, model, year, with index last for wallpapers. The preference keys "F"+i+"a" through "f" stay unchanged, so saved favourites still load. The parcel still writes two strings, then year, count and index, then one boolean, so the order matters exactly as before. The constructor's odd year, index, count argument order also stays, and its comment just gets the new names.

Everything that touches these fields has to move together. That means the cache-key builders in the app class, the favourites save and load code, isValid, equals and hashCode, the models list parsing and thumbnail URL, and any other fragments or adapters, which still need a look. A test should round-trip a favourite through a Parcel and through preferences and get equal objects back. It should also check that a cache key still ends in "#" plus the picture count, so existing caches stay valid.